The statistics screen has no tests for several behaviours users rely on. Tapping a pie slice or a row in the report list should open that category's records. The records screen should list them by time and, on its second tab, by money. Each bar in the bill chart should show that day's total. A long press on a record in the bill list should offer to delete it and then remove it. Also, after switching to the previous month, the existing test checks only the report list and not the bill list.

StatisticsActivityTest already builds a fixture with record types such as eat and pet, a year and month, and a dataSource. It uses helpers like showReports, reportRow, binding and TestScreens.waitFor/openNext. The month-switching test confirms the previous-month dialog and then waits only until the report list holds one item before checking the title, the month totals and the single report row. The bill list, rv_records, reloads on its own, so it may still hold stale data when the assertions run. I want that wait to also require the bill adapter to reach one item, so the whole screen has settled for the new month.

Navigation has two entry points and I want both covered. For the pie chart I dispatch a down and an up MotionEvent at the horizontal centre, a quarter of the height above the vertical centre. That is inside the pie and, if the first and largest slice starts at the top, on that slice. In the fixture that is probably pet. I don't fully trust Robolectric to carry a pie tap through to a started activity, so for the slice I only read the next started intent from the shadow application and check its "key_type_name" and "key_record_type_id" extras. For the list I click the view holder at position 1, which should be eat. Then I open the real TypeRecordsActivity through TestScreens.openNext and check the intent extras: the type id, RecordType.TYPE_OUTLAY, the year and the month.

On the records screen itself, the view is reached through the root view's data-binding tag. That binding appears to be ActivityStatisticsBinding, with a title bar, a tab bar and a view pager. I'll confirm that layout reuse when I write it. The title should be eat's name. Page 0 of the pager, by time, should list eat's two records as -2 then -3. Clicking the tab bar's second button, rbIncome, should move the pager to item 1, which sorts by money and shows -3 then -2. The rows are ItemRecordSortMoneyBinding, so I'll add a small recordRow helper that mirrors reportRow and joins the type name and money text. Each wait also requires the view holder at position 1 to exist, because an adapter count alone does not mean the rows are laid out.

For the bar chart I wait until the chart has data and the bill list shows all three records. Then I fold the first data set's entries into an array indexed by x, keeping the maximum y per day. I take the maximum because there may be several entries per day and I want to stay robust to that. Day 1 should reach 13, day 2 should reach 2, and day 3 should be 0. That pins down that bars carry per-day sums, not single records, and that days with no spending stay empty.

For deletion I grab the first RecordWithType from the RecordAdapter's data before the long click, so I know which record should go. I perform the long click, confirm the AlertDialog's positive button, and wait for the list to drop to two items. Then I go past the UI and check through dataSource.loadAllRecords().blockingFirst() that no remaining record has the deleted id. This shows the row was removed from storage, not just hidden.

Supporting changes stay within the test file. I need the assertNotEquals, RecordWithType and RecordAdapter imports. The android.view.View import appears unused, so I'll drop it. No production code needs to change for these tests to compile, though they may expose gaps if any of these behaviours are missing.